In the support chat, if the user rotates the phone or leaves and reopens the chat while waiting for an answer, the assistant's reply is lost. It never appears on the page they are looking at, and the next save of the conversation does not keep it, even though the history is meant to persist. Replies that arrive late should show up in whichever chat page is open at that moment and stay in the history. Separately, the silent feedback upload never releases its HTTP connection, and it should free it every time, including when the upload fails.

Today the background request ends by posting to mainHandler a call to addAssistantReply on the activity instance that started the send. The lambda captures that instance. After a rotation or a close-and-reopen, that instance has been destroyed and a new SupportChatActivity has rebuilt the screen from the saved history. The reply goes into the old instance's messages and views, which nobody sees. The new instance never receives it, so its next save writes the history without the reply. addAssistantReply is also the only place that releases the sending lock, so I have to keep it being called exactly once even when the page has changed.

My plan is to keep a static reference to the page that is currently open. onCreate sets it, and onDestroy clears it only when it still points to this instance. That guard matters because when the chat is closed and reopened the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe the new reference. When the reply is posted, it goes to current when that is set, and falls back to this when no page is open, so the lock still gets released. I read current inside the posted runnable rather than when the network call finishes, because that reflects the page that is open when the reply is handled on the main thread. Moving the request into a ViewModel or a retained component would be cleaner, but the code already hands UI work off through a handler. A static field that is only touched on the main looper is the smallest fix that fits, and clearing it in onDestroy keeps it from holding a finished activity. I still need to check whether the new instance's own sending lock state behaves sensibly when it receives a reply it did not start.

postFeedback opens an HttpURLConnection and never calls disconnect. I'm hoisting conn out of the try block and disconnecting it in a finally, guarded for null in case openConnection throws. AiHealthReporter.postJson called disconnect only on the success path, so it gets the same finally treatment.

Tests should cover these cases. A reply that arrives after recreation lands in the new activity and survives its save. The sending lock is released when no page is open. The old instance's onDestroy after the new instance's onCreate leaves current set. The connection is disconnected when getResponseCode throws.